On a device whose locale uses a comma as the decimal separator, such as German, coupon amounts in the center's coupon list come out with a comma. The styling that makes the integer part large and bold and the decimals small then breaks. Amounts should always show with a dot, like "10.00", whatever the device locale.

CenterCouponAdapter formats the balance with DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the string becomes "10,00". The span logic that follows calls string.indexOf(".") to split the large integer part from the small decimal part. It finds no dot, so the styling goes wrong. I could make the span code search for the locale's separator instead. But the existing test in CenterTest already expects "10.00", so I'd rather fix the format itself by passing DecimalFormatSymbols(Locale.US). That keeps the output stable and keeps indexOf(".") valid. A null balance still becomes 0.00 and shows "0.00".

The test should pin the amount text under a comma locale. It sets Locale.GERMANY, builds the mine screen, and checks that the first coupon's coupon_amount reads "10.00". It restores the previous default locale in a finally block so later tests are not affected.